Every dashboard (pegawai, admin, manager, IT, SDM) keeps statusShift at "non-shift" until the profile call returns, even when a status_shift is already cached in the session. An absen started early fetches the wrong jam-kerja list for shift workers. The cached value should be used from the start, and the absen UI tests should still reach the sheet.

Today each dashboard's loadProfile reads lokasi_id from the app_session prefs but leaves the statusShift field alone. In the admin dashboard, a local variable named statusShift reads the cache only for display. So openAbsen uses "non-shift" until the server answers. The fix in each dashboard is to seed the field from the cached status_shift right after lokasi_id, falling back to the current value. I also need to update the admin comments that still say the cached value never affects the fetch.

The side effect lands in the AbsenTest helper openSheet. It answers the PilihJamKerjaDialog by pressing the positive button and relies on the dialog's preselection. Once a cached shift status changes which jam-kerja list loads, the picker may come up with nothing checked in radioGroupJamKerja. Pressing positive then probably leaves the sheet unopened, and the wait times out. Before confirming, the helper should click the group's first child when getCheckedRadioButtonId is NO_ID, and leave an existing preselection alone. The tests should show that IN and OUT still reach the BottomSheetAbsen whether or not the picker preselects a shift.